The listener lambdas in the news filter view, and in other views such as the trend risk scanner, use meaningless parameter names like `b`, `i` and `l`. Someone reading `updateTypeState("ANNOUNCEMENT", b)` cannot tell what the boolean means without looking up the listener interface. In the scanner's item-click handler the bare `l` also hides that the lookup goes by row id, not by position. The parameters should get descriptive names that match the Android callback signatures. Every listener must behave exactly as it does now, and the filter and click logic must not change.

In this view, the group checkbox, the priority checkbox and the seven individual boxes (announcements, market message, static line, noticed received, low, medium, high) each register an `OnCheckedChangeListener` lambda whose second parameter is named `b`. The type boxes pass `b` to `updateTypeState`, the priority boxes pass it to `updatePriorityState`, and all of them pass it to `colorByCheckedStatus`. The group boxes use `b` only to decide whether to check all their children. The code works, but `b` carries no meaning, so a reader has to recall that it is the new checked state.

The cause is naming only. I'll rename `b` to `isChecked`, which matches the parameter name in the Android `OnCheckedChangeListener` callback, in every lambda in this block. I'll change nothing else. The string keys, the order of calls inside each handler, and the existing comment about the group box re-syncing to true all stay as they are. I could have extracted the repeated update-and-recolor pairs into a helper, since the seven handlers are nearly identical. That would widen a rename into a refactor, though, and make the change harder to review. I'll leave that for separate work.

Elsewhere the same cleanup applies. In the trend risk scanner, the item-click lambda `(adapterView, view, i, l)` becomes `(parent, view, position, id)`. Its body keeps calling `getItemAtPosition((int) id)`. With the new names it becomes plain that the cast row id is what gets passed as a position. That may be a latent oddity, but it is outside this task, so I'll keep the behaviour identical and note it for a later look. The switch listener there also goes from `b` to `isChecked`. Its body ignores the parameter and toggles `filter.setActive(!filter.isActive())`, and I won't change that either. Other views probably contain similar lambdas, and they get the same treatment.

The edge cases I need to watch come from shadowing and capture. A lambda parameter cannot share a name with a local variable in the enclosing scope. So I need to check that no local called `isChecked`, `parent`, `position` or `id` is in scope where these lambdas are declared, or the code won't compile. A field with the same name would not break compilation. It would, however, be shadowed inside the lambda, and any body that meant to read the field would silently read the parameter instead. The current bodies only ever read the parameter, so this is safe as long as I replace every use of `b` inside each body. A missed occurrence would fail to compile rather than misbehave, which makes the rename easy to check.

No other code has to change, because lambda parameter names are not part of any interface. Callers and the listener interfaces are untouched.

A test can't observe a name, so the tests should pin the behaviour instead. Checking the group box should check all four type boxes and add each type to the filter. Unchecking a single priority box should remove that priority and recolour its label. Tapping a scanner row should still select the same item and show the context menu. If these pass before and after the rename, the change is pure renaming.